When the diary observer gets a result telling it to drop a component, the screen still re-runs the facial recognition and tutorial gate and reloads content. It should only remove the component then. Separately, when the content container is hidden, the pull-to-refresh spinner keeps spinning.

Today `diaryObserver` casts the result to `DiaryComponentEnum` and calls `removeComponent` when that works. It then calls `checkFacialRecognition()` every time, whatever the result was. So a single "drop this component" emission also restarts the gate, which ends in loading content. That gate probably calls `dietViewModel.loadDiary()` again, which emits again, so we loop or reload more than we need to. The doc comment says a result "may drop one component, then runs" the gate, which is exactly that behaviour. I want it to be either/or. The simplest way is to put `checkFacialRecognition()` on the null branch of the safe-cast `let` with an elvis. `removeComponent` returns nothing useful, so the `let` is not null in that case, and the gate is skipped. Non-enum results, including null, still run the gate. Hiding the progress bar and stopping the refresh indicator stay the same for both paths.

The other branch of the gate, where `layoutDiaryContainer` is hidden and `setupControllers()` runs, never reaches the observer. So the refresh spinner stays on. I'll clear `diaryRefresh.isRefreshing` there too. Tests should check two things: an enum result removes the component without calling the gate, and a refresh ending in the hidden-container branch stops the spinner.